When a Unity placement is already ready, a request to show an ad through AdHelper displays nothing. The code only initializes Unity when the placement is not ready and does nothing otherwise. So a second ad request for the same Unity zone is silently lost, and users never see that ad. It should be shown right away.

Today the Unity branch splits the key into unityGameId and unityZone. It then calls UnityAds.initialize with a listener only when UnityAds.isReady(unityZone) is false. Showing probably happens from inside that listener once the placement becomes ready, though I still need to check. If the placement is already ready, no branch runs, and the comment even says that case shows nothing. The first load for a zone works. A later load for the same zone never displays, and probably its detail count never increases either.

The smallest fix is an else branch on the isReady check that calls UnityAds.show(host, unityZone) directly. I could call initialize again, but once the placement is ready there is probably no further ready event, so nothing would fire. I also need to update the comment. A test should load "game#u-load" twice for the same zone and assert that the "unity-place" detail count goes from 1 to 2.